LogoWindowGuaMi carries dead local variables that are computed and never read: a rightblank value in the touch handler, a Y delta in the move handler, and unused width or height locals in the screen-size helpers. They trigger lint warnings and obscure intent. Remove them without changing behaviour.

The touch listener's else branch only assigns event.getRawX() to rihgtblank and never uses it. In ACTION_MOVE, cury and rayY1 are computed, but only the X delta feeds anything; the Y position is already saved in mMoveTempRawY straight from the event. getScreenHeight and getScreenWith each fill size from display and then copy both size.y and size.x into locals before returning one of them. None of these locals has side effects beyond calls to event getters and int casts, so dropping them cannot change what the listener or the helpers do.

I'll delete the empty else branch entirely instead of leaving an empty block. The helpers can return size.y and size.x directly. I keep the version check that picks how size is filled unchanged. There is no new behaviour to test. A check that the two screen helpers still return the display's y and x would guard against swapping them by mistake.